On the main screen of MainNauAnActivity, the messages button never blinks to signal new messages, although the shared new-message effect should animate it. Users miss unread messages. After the activity resumes, the button should show its blinking alpha animation, and a test should confirm it.

MainNauAnActivity declares its own private btnMsg and tvwMsg fields. These hide the fields it inherits from MainCommon. The subclass fills in its own copies, so the inherited ones stay null. MainCommon.newMesEffect checks the inherited btnMsg, finds it null, and skips the animation. I could wire the local fields into the parent from the subclass, or add a guard in MainCommon. The simpler and more correct fix is to delete the shadowing declarations so there is only one btnMsg and one tvwMsg. The subclass's existing assignments then land on the inherited fields. I still need to check that those fields are visible to the subclass and that nothing in the subclass depends on the private copies' types.

The test builds the activity through create, start and resume. It then asserts that the view with id btnMsg_Main has an AlphaAnimation attached. It also waits until the idioms ViewPager has an adapter, so the asynchronous setup finishes before the test ends instead of leaking into later tests.